The mercenary screen test called guardWindowRecruitsOnlyTheHero checks too much at once. It covers the distrust message, the guard window, and the whole hero recruit flow with its contract. When it fails, the name doesn't say which behaviour broke, and recruiting is really the job of the guard access tests. The screen test should check only what a friendly player sees in the guard window: gear and name, but no orders.

Right now the test summons a guard and uses it before any reputation is set, expecting "This guard doesn't trust you." on the action bar. It then raises villagers, brass_guild and iron_watch to 500, uses the guard again and dumps the screen. It presses escape, gives the hero effect, clicks Recruit and "Sure?", and reads the inventory for a Mercenary Contract. Only the middle part is about the screen. Because GUARD appears three times in the script, GameRun.after has to pick one occurrence, which makes the output slicing fragile.

I'll rename the test to guardWindowShowsGearAndNameButNoOrders. It will set the reputation first, use the guard once and stop at "screen". The assertions stay the same: MercenaryScreen, the "Armed Guard" name field, the kinetic gun in slot 4, and no Follow or Recruit button. The recruit message moves to GuardAccessTest's recruited-guard test, which already clicks Sure and checks the contract contents. There I'll match "leaves the village and joins you. Use the contract to call him." without the reputation suffix. The distrust message should still be covered somewhere in the access tests, and that needs a look before I drop it here.